In the photo gallery, a pinch that starts with the image at its normal size often turns the page instead of zooming. When the two fingers spread sideways, the pager takes the gesture as a page drag: it scrolls or flips to the next photo, and the zoom never happens. Only a vertical pinch, or one started directly on the image, zooms reliably. A pinch in any direction should zoom the photo, the pager should stay still until the fingers lift, and a zoomed photo should still pan before the pager turns.

When the image is at zoom 1, it cannot scroll horizontally in either direction. The gallery test checks this with canScrollImageHorizontally and with the pager's canScroll for that image. In that state nothing tells the pager to leave the touch stream alone. The image's touch handling records lastTouch on ACTION_DOWN and, on ACTION_POINTER_UP, carries the drag on from the finger that stays down, but it does nothing when a second finger lands. So as soon as the fingers spread sideways, the pager sees horizontal movement past its slop on a child that cannot scroll, intercepts the gesture and starts dragging the page. The image never gets the rest of the pinch.

The existing test hides this. It sends the whole pinch straight to the image's dispatchTouchEvent, so the pager's interception is never exercised. The zoom works there, but the test says nothing about a real sideways pinch inside the gallery.

My fix is to have the image claim the gesture when the second pointer comes down. On ACTION_POINTER_DOWN, TouchImageView calls getParent().requestDisallowInterceptTouchEvent(true). A second finger means a pinch, never a page swipe, and whichever way the fingers move, the pager has no business in it. I could instead subclass the pager and refuse to intercept when the event has more than one pointer. That would put gesture knowledge in the container, though, and the image already uses its parent to decide what happens when it can or cannot pan. Keeping the decision in the view that owns the gesture is simpler and keeps the pager a plain pager.

For edge cases, the disallow flag should stay set until the gesture ends. As far as I know, a ViewGroup normally clears it on ACTION_UP or ACTION_CANCEL, so after one finger lifts, the remaining finger keeps panning the now-zoomed image and the pager does not grab it halfway. That matters because POINTER_UP hands the drag to the staying finger. A single-finger swipe on an unzoomed photo never gets a POINTER_DOWN, so page turning by swipe is unaffected. Once the image is zoomed, the existing rule still applies: it pans until it reaches an edge, and only then does the pager turn.

The gallery test should send the pinch through gallery.viewPager rather than the image, with the fingers spreading horizontally. Before lifting, it should assert that the pager's scrollX is still 0. After POINTER_UP and UP, it should assert that getCurrentItem is still 0 and that the zoom is above 1, and the existing panning and page-turn assertions should follow unchanged. I'll rename the test to say that a sideways pinch zooms before the image pans.

In the same test class I also want the promo grid test to do more work. Today it stores one image and taps cell 0, so it cannot tell whether the grid skips empty image slots or maps taps to the right picture. I'll store a 40-wide image and a 60-wide image with an empty slot between them, and add a second promo, N2, with no images. The test should expect exactly two cells, tap the second one, and check that ProductImage shows the 60-pixel-wide bitmap. The N2 gallery then keeps covering the empty case. Whether ProductGallery already filters empty slots correctly still needs a look, but the test will pin that behaviour down either way.